The method names on our API client interface have drifted away from the server endpoints they call. Some collection fetches start with "get", others with "list". Writes mix "update", "patch" and "change". A few names describe something other than the endpoint they hit, and one name is overloaded for both a flagged fetch and a paged fetch of connections. People reading a call site can't tell which endpoint it reaches without opening the interface. I'd like the names to follow one consistent scheme that matches the endpoints, updated at every caller, with no change in runtime behaviour.

In ServerDataManager, every loader builds a new ApiClient2, calls a method on getApi(), and enqueues a callback. loadSkillSets calls getSkillSets only when skillSetItems is null. loadIndustries does the same with getIndustries and industries. loadConnections always calls getConnections("true", null) with a MultiTargetResultCallback of type 4. The permissions loader uses getPermissions with the user id. loadUserSkills calls getEmployerLists(true). The current-site lookup calls getCurrentSite(userId), and login sends an OSSAuthRequest through authenticate. None of these names says anything reliable about the endpoint behind it, and the same drift shows up in other classes: updateUser versus updatePhone versus changeEmployeeEmail, and getPositionList, getRule and getEvents.

The fix is a pure rename on the API interface, carried through to every caller. Collection endpoints become list-something: listSkillSets, listIndustries, listPermissions, listConnections, listPendingShifts and listSkills. Single-resource fetches stay get-something and get a qualifier where the old name was vague, such as getScheduleRule and getTimecardEvents. Writes become update-something or patch-something, matching the verb and the resource: patchUser, updateUserPhone, updateUserEmail, updateCompanyEmail, updateUserPassword, updateUserLogin and updateTimecard. The overloaded getConnections splits into listConnections for the flagged call and listConnectionsPaged for the paged one, so each name maps to exactly one signature. I'm keeping the argument lists, return types and callbacks exactly as they are. The cache checks on skillSetItems and industries, and the unconditional connections request, also stay untouched. I'm choosing a rename over adding wrapper aliases so the old names don't linger as a second vocabulary.

A few renames change what the name claims, not just its shape. getEmployerLists becomes listLocations, getCurrentSite becomes getScheduleNew, authenticate becomes login, and in DashboardFragment getProfile becomes unregisterDevice. That last one is called with the session key, and its result goes to TypedRetrofitCallback type 6. I need to confirm against each method's annotation that the new name really describes the path and verb it calls. If it doesn't, the rename would mislead. I'm not changing what any of these call sites do in this pass, but the DashboardFragment one deserves a closer look at what that callback expects.

Everything else that references the old names has to move at the same time, or the build breaks. That includes the activities and fragments and any other callers of ApiClient2 or its getApi(). Any mocks or fakes implementing the interface in tests need the same renames. A test should pin down that each renamed method keeps the same HTTP verb, path and parameters as before, for example by checking the request built against a mock server for a representative set. That matters most for the two connections methods, to make sure the flagged and paged variants still send different parameters.